App-wide values such as the app version, min SDK version, platform name and API key are currently read from several overlapping holders (AppConstants, AppInfo, AppConfig). Call sites should read them from one consistent place, so the reported versions always agree and callers don't have to guess where a value lives.

In CallCenter, initConnection builds the VideoInitConnectionRequest with mobileVersion set from AppConstants.appVersion, logicVersion from AppConstants.minSdkVersion and androidMd5 from AppConstants.platformName. Elsewhere, X5BaseApplication.onCreate writes the runtime version into AppInfo.appVersion. So the value the server receives may not match the one the application actually stored. That is the need here: one holder for these fields. The other call sites, including the loading presenter, the about screen, the main activity and the assets manager, are being moved to AppConfig together with this file. So I change only the import and these three reads to AppConfig, and leave the request's other fields and sendRawToServer alone.

AppConfig has to expose appVersion, minSdkVersion and platformName with the same types these fields expect. AppConfig.appVersion is assigned in onCreate before the CallCenter is created, so it should be filled in by the time a connection starts. I still need to check that minSdkVersion and platformName in AppConfig are initialised the same way the old constants were.

A test should build the init request and check that mobileVersion equals the version set in onCreate.